getDate() does not handle bad input well. If a year, month, day, hour, minute or second field holds characters that are not digits, the method ignores the failed parse and goes on to build a date from whatever value the parser already held. The returned Calendar also carries the milliseconds of the moment it was created, so parsing the same text twice gives two Calendars that are not equal. Non-numeric fields should be rejected with IllegalArgumentException, like a wrong length or bad separators already are. Milliseconds should be zero, so that the result depends only on the input text.

Right now getDate() checks the overall length and the separator characters and throws IllegalArgumentException when they are wrong. Each numeric field is handled differently. The code slices the substring into tmpbuf, initialises m_stringParser with it and calls clipInt(). Then it reads m_stringParser.m_nInt and checks the range only with assert. clipInt() returns a boolean, and every call site throws it away. When a field such as "ab" fails to parse, m_nInt probably keeps a stale or default value. Asserts are usually off at runtime, so a malformed date turns into a wrong Calendar with no error at all.

The fix for the numeric fields is to look at clipInt()'s result for all six fields and throw IllegalArgumentException when it is false. This matches the way the method already treats length and separator errors, and it fits the method's `throws IllegalArgumentException` signature. I'll leave the range checks as asserts because the method's contract says ranges go through assertions. The only contract change is that non-numeric fields now count as rejected input. The Javadoc above the method has to be rewritten to say this, since it currently says numeric fields go only through clipInt and assertions.

The second problem is the milliseconds. Calendar.getInstance() starts at the current instant. The six-argument set() only overwrites year through second, so MILLISECOND keeps the current clock value, and the existing comment says so as if it were intended. That makes the results of getDate() impossible to compare reliably. I could call clear() on the instance instead. But the comment relies on the default zone staying as it is, and setting MILLISECOND to 0 is the smallest change that fixes the leak without touching anything else. I'll update the comment to say that the zone is kept and milliseconds are reset.

Edge cases: whether clipInt() accepts a leading sign or whitespace in a two-character field still needs a look. If it does, something like "-1" would parse and only the asserts would catch it. I'm not widening the rejection to cover that here. Overflow is not a concern with fields of two or four characters. The failure check has to come before m_nInt is read for every field, including month, where the zero-based adjustment follows. No other file needs to change.

A test should pin down several things. A date with letters in each numeric position, one position at a time, throws IllegalArgumentException. A valid date gives MILLISECOND equal to 0. Parsing the same string twice gives Calendars that compare equal. The existing checks still hold: a wrong length or wrong separators still throw, and months are still zero-based, so "01" gives 0 and "12" gives 11.